Playing a built-in phrase fails. The player looks the phrase's audio up as a raw resource by its file name, and that name includes an extension such as ".mp3". Android raw resource names never carry an extension, so the lookup finds nothing and the phrase stays silent. The lookup should find the resource so the phrase plays.

In PhrasePlayer the audio for a phrase is loaded by passing phraseData.getAssetsFileName() to getResources().getIdentifier(..., "raw", packageName). The result goes to FileUtility.readRawToByteBuffer, and from there the buffer goes to BASS_StreamCreateFile. Raw resource identifiers are the file name without its extension, so a name like "foo.mp3" probably resolves to 0. Loading then fails before BASS ever gets a stream, or it throws. The same name is still used unchanged for new BASS.Asset right above, and that call does want the full name. So I should not change what getAssetsFileName returns. Instead I strip the extension only at the getIdentifier call.

I will use replaceFirst("\\.[^.]*$", ""), which removes only the last dot and what follows it. A name with several dots keeps all but its final suffix, and a name with no extension passes through unchanged. Tests should check that a phrase whose asset name has an extension resolves to the right raw resource and plays without an error.